The on-device keystore loader no longer builds against how the enrollment module's raw resources are now exposed. It should resolve the raw resource holding the on-device auth client keystore from the class where it now lives, so KMS initialization keeps working.

Today `loadKeystore` imports `com.peltara.enrollment.R` and opens `R.raw.on_device_auth_client` through `context.getResources().openRawResource`, then hands the stream to `provider.loadKeystoreFromInputStream`. Any failure is wrapped as "Cannot initialize KMS". The resource id now has to come from `com.peltara.enrollment.R$raw`, so both the import and the lookup switch to that class. The `$` form is unusual and its purpose is unclear to me, but it is the name the build expects. The rest of the method stays as it is, including the try block and the wrapping of any `Throwable`.

I am changing only the reference, not adding a fallback or a lookup by name. `getIdentifier` would hide a missing resource until runtime. Other files in the module probably reference raw resources the same way and need the same update; I still need to check them. A test should confirm that `loadKeystore` opens the `on_device_auth_client` resource and passes a non-null stream to the provider.